The expanded album/artist screen in the select-music flow no longer compiles against the shared music list components. PagingLazyColumn and MusicEntry now take different parameter names. The Glide artwork model it imports has been replaced as well. The screen needs to use the current component APIs so the build passes and album/artist tracks still list and respond to taps as before.

ExpandedAlbumArtistScreen builds a PagingLazyColumn, passing isFirstLoading set to data.isEmpty() and LoadingState.Initial. Each item renders a MusicEntry with item, musicArtwork wrapped in ImageUrlModel(item.media.dataUrl), isSelected = false and onEntryClick. The shared composables now take new parameter names. Elsewhere in the same effort, MusicEntry is called with model, onEntryClicked and optional icon callbacks. UserMusicScreen already imports GlideDataUrlModel. This screen is now out of step with those components.

I'll switch the import to GlideDataUrlModel and pass isEmpty instead of isFirstLoading. MusicEntry gets model, thumbnailModel and onEntryClicked. I'm dropping the explicit isSelected = false because I'm assuming MusicEntry defaults it to false, which still needs a check. No favorite or clear callbacks are passed, since this list shouldn't show either icon. The index-prefixed keys stay as they are. Semantics should be unchanged: an empty list counts as empty, and the loading state is still Initial. Whether isEmpty in PagingLazyColumn behaves like the old isFirstLoading still needs a look. A compose test should pin down that rows render with the artwork model built from media.dataUrl and that a tap forwards the item.